The road-long work fragment still overrides FragmentLazy's old hooks, createView and initView. The base class's lazy-loading contract has moved to new hook names, so this fragment no longer fits it. It needs to follow the current contract, like the sibling road-long fragments, so it builds and loads its content again.

RoadLongMainWorkFragment inflates fragment_main_work_gj in createView, binds ButterKnife, and calls initView. initView reads area_level from SpUtils and sets which tabs and indicators show: level "5" hides tab 2 and makes indicators 3 and 4 invisible. The sibling fragments (the "me" fragment, the wenti child, the task fragment) are moving to createContentView for inflation and loadData for the data step. That suggests FragmentLazy itself now declares these names, so the old @Override annotations here probably no longer match anything. I would confirm that in the base class.

I am only renaming here, with no logic change. createView becomes createContentView, initView becomes loadData, and the internal call follows. I call loadData directly from createContentView, as the siblings do, rather than relying on the base class to call it. The visibility rules need the views bound first. If FragmentLazy also calls loadData on first visibility, the area_level logic runs twice. That is harmless because it only sets visibility, but it is worth checking. A test should pin down that level "5" still hides tab 2 and indicators 3 and 4, and that other levels leave the layout state alone.